RoleDataMgr's two loaders are named initConfigData1 and initConfigData2, so callers can't tell which one takes role.json and which takes rolelv.json. Since the save code depends on loading order, the names should say which table each method loads.

RoleDataMgr has two loaders. initConfigData1 builds _mNewRoleMap from role.json, and its comment says roleAllNum follows the loaded row count. initConfigData2 builds _mNewRoleLVMap from rolelv.json. The numeric suffixes carry no meaning. ProloadState calls both in a fixed order that the save depends on, and the test helper reloads the level table, so a wrong pick is easy to make and hard to spot. I'm renaming them to initRoleConfigData and initRoleLVConfigData. The names follow the tables they read and match the RoleData/RoleLVData types. I considered one overloaded method that decides by content, but that would hide which table is loaded. The other managers keep their single initConfigData.

The method bodies stay as they are; only the names change. Every caller has to be updated: ProloadState.gameStateEnter, ConfigTablesTest's @BeforeClass, and the locked-role test that reloads rolelv.json. The javadoc on RoleData and RoleLVData also names these methods. I'll search the project for any other callers or reflective uses. The existing config tests already cover this, and they only need to compile and pass with the new names.